The floating-window activity no longer fits the project. It imports packages that have moved, such as the entries, adapter and no-op listener classes, and calls several helpers whose short method names (g, e0, b, d, a, f, n) hide what they do. It needs to build against the current layout and use the standard AndroidX dialog, snackbar, broadcast and RecyclerView calls directly. Long-pressing a row in its event list should copy that row's class name, or the app's package name, to the clipboard, so users can paste what they inspected.

Right now FloatingWindowActivity builds on a set of in-house wrappers. Tip snackbars are kept as CancelableJob and checked with isRunning()/cancel(3). The overlay-permission prompt goes through a DialogBuilder whose message and dismiss listener are set by casting params to h.d_2 and writing fields f and n. The divider drawable comes from DrawableLoader and is assigned to a field named a. Receivers are registered through a0.b_2.a(this).b(...) and removed with .d(...). The divider is added and rows are scrolled with listView.g and e0. Several of these types have moved or been replaced elsewhere in the project, including entries, adapters, listeners and the billing receiver, so the old imports no longer resolve.

There are outright errors too. Both places construct LinearLayoutManager(1). LinearLayoutManager takes a Context, so I'll pass the activity or the overlay service instead. The divider in onCreate reads linearLayoutManager.p for the orientation, which I'll replace with getOrientation(). I'm moving to the plain AndroidX APIs rather than keeping thin wrappers because the other activities in this set, such as InspectorActivity and MainActivity, are moving the same way to AlertDialog, AppCompatResources and LocalBroadcastManager. Using them means the dialog sets its message with setMessage, its buttons with setPositiveButton and setNegativeButton, and its listener with setOnDismissListener. The intent is then readable without knowing which field letter matches which option.

The tip handles become Snackbar, since JsonBundleHelpers.makeSnackbarWithResId is what assigns them. Checking isShownOrQueued() before dismiss() keeps the earlier guard: only a live tip gets dismissed when the overlay opens. NoOpClickListener now lives in app.webview and takes no argument. The adapter's renderer registration becomes register, and its refresh becomes notifyDataSetChanged. receiverRegistrar.load becomes register, ParcelReader.computeStatus becomes randomCode, and actionGuard.check becomes helper.allowRequest. These follow the renamed members on those types, and I still need to confirm each exists with the same meaning. Where the receiver is unregistered once the request counter reaches zero, the unused requestCode read from the receiver class goes away. The receiver is now typed MultiActionReceiver, which is what MainActivity already holds.

The adapter listener was FileContentLoader(3, this), and I can't tell what its long-press did. I'll replace it with an ItemClickListener whose click does nothing. Its long-press looks up the item at the position. If the item is an EventEntry it takes className; if it's an AppEntry it takes packageName. Then it calls CommonUtils.copyToClipboard and returns true. Any other row type returns false, so the press isn't consumed. A null className or packageName is treated the same way.

A few edge cases need care. The broadcast action strings "window_state_changed" and "window_item_clicked" must stay exactly as they are, because the senders use them. Registration and unregistration both need to go through LocalBroadcastManager.getInstance(this), or onDestroy will try to remove receivers from a different registry. The TipEntry renderer still has to be registered before setItems, as the existing comment says. Scrolling to the last item only happens when there is more than one item in the overlay, or when the list is non-empty in onStart, and that stays unchanged.

Tests should check these behaviours. A long press on an event row copies its class name, a long press on an app row copies its package name, and a long press on any other row is not consumed. A tip that is already showing is dismissed when the small window opens. Declining the permission dialog still reaches DismissDispatcher. Both local receivers are registered in onCreate and gone after onDestroy. Each menu toggle refreshes the list and saves its preference key.